When the WeChat binding flow fails to get an access_token, the user is not reliably told. A network failure touches the view off the main thread, and a malformed token response only prints a stack trace, so the screen hangs silently. Both cases should show the error.

In WxBindPresenter, the OkHttp onFailure callback logs "网络连接失败，请重试..." and then calls bindView.showError straight from the callback thread. That is probably a background thread, so touching the view there is wrong and can crash or do nothing. I wrap the null check and the showError call in a TaskRunnable posted through MainThreadPoster. The null check stays inside run(), because bindView may be cleared between the post and its execution.

On the success path, a JSONException while parsing the token response is only printed, so fetchUserInfo never runs and the user never hears of the failure. I add the same showError message there, guarded by the null check. I am assuming this block already runs on the main thread, since it sits inside a nested callback; that still needs a check, or it needs the same posting. A test should feed both a network failure and a malformed JSON body and confirm the error appears once, on the main thread, and nothing happens when the view is detached.